Comment voting and comment deletion in the comment list still go through the network helper's retry path, so a request that looks like it failed can be sent again automatically. For write actions such as a sympathy vote or deleting a comment, a silent resend is not wanted: each user action should reach the server once, and a failure should go straight to the existing error handling. The delete confirmation dialog also has to keep working now that the shared dialog extension helper is reached through its renamed Kotlin file class.

Right now the vote handler builds its parameter map and passes the voteComment call to CallUtils.enqueueWithRetry, and confirmDelete does the same with deleteComment. Both callbacks run the response through ResponseErrorHandler with TOAST_ONLY_MESSAGE and only then update the list or count. The delete path starts from onClickCommentDelete, which shows an AlertDialog through DialogUtilKt.showSafe, and the request goes out only when the positive button calls confirmDelete.

The comment header, container and share code are moving off enqueueWithRetry to plain CallUtils.enqueue, so I'm doing the same here for both calls. That keeps every comment request using one enqueue path, and it means a vote or delete that times out is not replayed without the user knowing. The callbacks stay as they are: the error handler still decides whether a toast has already been shown, and the list and count are left alone on an error. I'm not adding retry logic inside this view. If a retry is wanted, the user can tap again. For the dialog, the showSafe extension now lives in a Kotlin file whose facade class is DialogExtensionKt, so I update the import and the call site. The builder chain stays as it is.

I should check that nothing else in this view still calls enqueueWithRetry or imports DialogUtilKt, and probably search the rest of the project for remaining users of both. A test should check that one vote tap sends exactly one voteComment request even when that request fails, and that the failure reaches onFailure or the error handler without a second attempt. It should also check that deleteComment is sent only after the positive button is pressed and that dismissing the dialog sends nothing.